The F&O screens need fixing. The percentage change for futures and options should be measured against the price before the move. The F&O contract sheet should show the open interest, change in OI, implied volatility and bid/ask quantities from the option chain. The test that switches the option chain to another underlying must keep proving that a real switch happens.

The switch-underlying test in FutureOptionAndCallsTest types "REL" into the chain's search bar and waits for suggestions. It picks the first one, then expects the first row's symbol to start with "RELIANCE " and the stockname header to read "RELIANCE". With the chain and fixture data reworked to feed the new contract figures and percentage rules, RELIANCE is probably the underlying the chain or the shared fixtures already centre on. Switching to it then may not prove that anything changed, and "REL" may not reliably put RELIANCE first. I move the test to LT so the switch lands on a different, unambiguous underlying.

The edge case is that "LT" is a prefix of other symbols. That is why the row check keeps the trailing space in "LT ", and the header check is an exact match on "LT". I still need to confirm that the search fixture returns LT as the first suggestion for that query. The test should pin both the chain rows and the header to the newly picked underlying.